The chat friend list screen no longer builds. The application object, the base activity, the comment and friend list views and the friend bean have had their members renamed, and this activity still calls the old names. It has to compile against the current names and behave exactly as before. Role-based comment badges, tab refresh, popup and dialog cleanup on paging, friend list reordering and the error and success handling for the power-setting request must all keep working. Without this, the screen, and with it the app, cannot ship.

This activity reaches into several shared classes. It reads the user's role from the application object with Integer.valueOf and compares it to 1, 2 or 3 to decide on the comment badge, tab selection and refresh. It overrides the base activity's request callbacks to handle ServerConfig.setPowerAction. On page change it closes popups and dialogs held by the comment list view. It matches friends by id when it reorders chatListHolder.friends. Every one of those names has moved: getUserType, onRequestError and onRequestSuccess, popup, dialogHolder, comments, updateState, updateContent, loadComments, hasMore, and getStatus and getId on the friend bean. So the file no longer compiles.

The fix is to point each call at its new name and leave the logic alone. The role now comes from app.getNewChatFriend(). The friend flag that moves a friend to the top is getAsterisk(), and friends are matched by getUid(). On the comment view I use popupWindow, adapter.dialog, items, updateAuthority, insertReply, loadData and loadStarted. Several of these names are unclear compared with what the code does with them. I still follow the shared classes rather than add wrapper accessors here, because a second layer of names would drift again. The checks stay as they are: the "2" and "3" string comparisons, the integer role switch, the 110 and 111 handler messages, and the pageMode and size checks.

I also rename this activity's own helpers to match the wording used elsewhere. clearTimer becomes resetTimerAndNotification, refreshCommentBadge becomes updateBadgeVisibility, and refreshLists becomes updateChatStatus. The finish helpers become finishTertiaryActivities and finishSecondaryActivities, and app.registerActivity becomes app.setChatFriendList. The header update in onResume now goes through updateHeaderViews with the application's title, subtitle, lock, role and badge values and getCurrentTab(). The blank reset there becomes app.setAge(""). Both of these follow the application object's current members. The request callbacks have to become notifyError and notifySuccess, or the @Override annotations fail the build.

One thing I keep as it is: the EventBus registration passes "updatePinglunPao" as a string. EventBus resolves that method reflectively, so renaming the method would break event delivery without any compile error. The method name and the string stay in step.

Some edge cases need care. The refresh condition in refreshTab used !hasMore and now uses !loadStarted. I should confirm in the comment view that the flag means the same thing there, or the comment tab could reload more or less often than before. Friend matching moves from getId to getUid. That only holds if the uid is what tells friends apart in the list, which probably it does but is worth checking in the bean. Any outside caller of the renamed public methods, such as refreshCommentBadge or refreshLists, has to be updated too. A full build will flag any that are missed.

A test should confirm the project builds. It should show that role 2 or 3 makes the comment badge visible and any other role hides it. A friend with the asterisk flag set to "1" should be removed from their old position and put at index 0, matched by uid. A failed setPowerAction request should still post message 110. Paging should still dismiss the comment popup and the adapter dialog when they are showing. Firing a CommentEvent of each type through EventBus should still reach updatePinglunPao.